The touch listeners in the HTML mode screen still take their parameters as paramView and paramMotionEvent, and one keeps a builder named localBuilder. These names say nothing and make the drag handling hard to follow for anyone reading or reviewing it. The drag listener for the button that moves with the close button is one of them. I want its onTouch, and its sibling listeners, to use short, conventional Android names for the view and the event. Behaviour must stay exactly as it is: the same drag threshold, clamping to the content area and paired button movement.

Today onTouch in HtmlModeDragListener handles three actions. On ACTION_DOWN it stores the raw screen Y as the last height, clears reloading and sets loaded. On ACTION_MOVE it computes deltaY from the stored Y, shifts the view's top and bottom by that amount and keeps the close button's left and right. It only acts when loaded is set and the shift in top or bottom is more than 5 px. It clamps top at 0 and bottom at the content height, then lays out both the view and the close button at the new vertical span. Only after a real move does it update the last Y. All of this reads the view and the event through paramView and paramMotionEvent. Those names are noise, and in a method this dense they make it harder to see which values belong to the dragged view and which to the close button.

The need is readability, not a fix. I am renaming the parameters to v and event, the usual names in Android's own OnTouchListener signature, and leaving every expression otherwise untouched. I could also reshape the code, for example by pulling host.owner.activity into a local or by dropping the redundant "+ 0" in the top-clamp branch. That would mix behavioural risk into what should be a mechanical change, so I am leaving it. The inconsistent use of this.host and host also stays for now.

The same naming is applied to HtmlModeTouchListener, where localBuilder also becomes builder, and to HtmlFocusTouchListener, so all three listeners read alike. Parameter renames do not affect callers, because onTouch is dispatched through the View.OnTouchListener interface, so nothing outside these classes has to change. I still need to check that no use of the old names is missed. In the move branch every getTop, getBottom, getHeight, and the layout and getRawY calls must switch together, or the build fails.

A test only needs to confirm that behaviour is unchanged. A down followed by a move of 5 px or less should not relayout. A larger move should shift both buttons by the same delta. A move past the top should pin top at 0 with bottom equal to the view height. A move past the content height should pin bottom there with top equal to bottom minus the height. The last Y should advance only when a relayout happens, so small steps still add up.